Four call sites build the Intent that opens a pedia page by hand. They are InfoClickListener, PediaSectionBuilder, TreeLayout.openPage and PagesActivity. Each one spells out the PageActivity class and the "PageId" and "SectionId" extra keys. A typo or renamed key at any one of them would silently break navigation. Opening a page should go through one shared definition that lives with PageActivity.

Today PageActivity reads a page ID and a section ID from its launching Intent. Every caller copies the same construction: an Intent aimed at PageActivity::class.java with putExtra("PageId", …) and putExtra("SectionId", …). The keys are bare strings repeated in several packages, so nothing ties them to the reader side. PageActivity should own how it is launched. A companion-object factory that takes a Context and an app.civic.model.Page and returns the Intent keeps the keys in the same file as their consumer. I prefer returning the Intent over a start helper. Callers differ in what they start from (a view's context, an Activity, this@PagesActivity), and they may want to add flags later.

PagesActivity passes item.setting rather than a page from the index. That probably means setting is also a Page, which I need to confirm before the call compiles. After the switch, each caller's android.content.Intent import becomes unused and should go. A test should check that the returned Intent targets PageActivity and carries the page's pageId and sectionId under the keys PageActivity reads.